MainFragment carries small bits of dead code. A temporary `i` only exists to feed the banner height, and the version-check response is parsed into `jsonObject` twice in a row. This is cleanup to remove the noise without changing behaviour.

In the banner setup, the height comes from `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`. It is cast to int, stored in a local `i`, and then copied into `params.height`. I can assign the cast result straight to `params.height`. In `doWaitting`, the response from `getAppVersion` is turned into a `JSONObject` twice on back-to-back lines. The first result is thrown away at once, so I drop one of the two. The field still ends up holding a parse of the same `re`, and `VersionCode` and `ModifyContent` are read as before. If `re` cannot be parsed, the first parse throws either way, so error handling stays the same.

I am keeping the `applyDimension` call even though PX to PX looks like a no-op. Removing it goes beyond tidying, and it should get a separate look. The same cleanup runs through the adapters and activities: the duplicate parse in QustionAdapter and the redundant locals elsewhere. Nothing here needs a new test. A manual check that the banner height and the update prompt behave as before is enough.